In the TV detail screen's episode list, a row that showed a downloadable episode and is then reused for an episode the download service already holds still acts on a click as if it offered a download. Tapping the download icon on that recycled row should do nothing, since that episode is already being downloaded. Today it can still start a screen, probably the download prompt or the VIP screen, which would be a duplicate of the running download. Each row's download icon should reflect only the episode it is bound to now, however the list scrolls.

The episode adapter in the TV detail activity binds each row's download icon, with id downloadState, from what the download service reports for that episode's key. That key is built from the show id, season and episode, in the form MovieInfoCache.buildKey uses. When the episode is free to download, binding probably sets a click behaviour or a flag on the icon. When the episode is already in progress, binding probably sets only the look and leaves that behaviour alone. A recycled view holder then keeps the listener from its previous episode. Clicking it runs the old episode's download path and starts an activity, even though the row now shows an episode the service holds. The cause is that one branch of the bind writes state the other branch never clears.

I would rather make the bind for an in-progress episode reset the icon outright, by clearing or replacing the click listener, than add a guard inside the click handler that looks up the task state again. Resetting in bind keeps the row a pure function of its position. It also covers the other states, such as done or failed, which should be checked for the same leak. A guard in the click handler would still leave stale labels or tags behind. I will look over every branch of the bind so that each one sets the icon's click behaviour, and check that nothing else on the row is left over from the last episode in the same way.

The test has to copy the recycling by hand. It starts a real download through the loopback server for season 2, episode 201, and waits until DownloadMovieService.findTaskState no longer reports -1 for that key. It then opens the season and points DownloadHelper.downloadService at the service binder. It creates one view holder, binds it first to position 1, where the download is offered, then to position 0, the held episode, and clicks the icon. No activity must have started. The finally block has to clear the static binder and reset Downloads so other tests are not affected.